Code across the app still gets its global Context from the old AppContext2 holder. In UsageAccessUtil this covers the usage-access check and the launch of the settings screen. The application-wide context should come from one place, BaseApplication, everywhere. Having two sources of the same context is confusing and leaves room for them to drift apart. Behaviour of the usage-access check and the settings launch should stay exactly as it is.

Right now hasUsageAccess takes the PackageManager, its own ApplicationInfo and the AppOpsManager from AppContext2.getContext(). It then checks OPSTR_GET_USAGE_STATS for its own uid and package and treats only MODE_ALLOWED as granted. The settings-opening path also uses AppContext2.getContext() to call startActivity, then shows tip 1 through PermissionTipManager. The work here is to swap the context source to BaseApplication.getContext() at each of those call sites. The logic stays as it is: the LOLLIPOP gate, the HONEYCOMB check before adding FLAG_ACTIVITY_CLEAR_TASK, the mode comparison and the tip call.

I'm not adding a wrapper or passing a Context parameter in. That would change every caller's signature, while the rest of the codebase is moving to the same static BaseApplication accessor. AppUsageStats, SurveyMonkeyAlert, ScreenUtils, DialogWindow and ShareWaySelectPagedView all switch the same way, so this file should match. The import from AppContext2 to BaseApplication probably needs updating here too.

One thing to check is that BaseApplication.getContext() is already set before these static helpers can run. A test should confirm that hasUsageAccess still returns true only for MODE_ALLOWED. It should also confirm that the settings intent still starts from the application context.